The comment above the title padding in the blurred-background carousel adapter describes the right padding through an unclear name, "f0_2.a", and gives no unit. It should say plainly what the padding is, in dp and with the real helper, so readers can follow the code.

In `onBindViewHolder` the title's right padding is set to `getListSize()` times `SizeUtils.dp2px(8f)`. The left, top and bottom padding are kept as they are. So the padding grows by 8 dp, converted to pixels, for each item. The comment above it says "8 per item through f0_2.a" and "5 × a(8)". That name is unclear, matches nothing the line calls, and leaves out that the 8 is in dp. A reader checking the comment against the code cannot tell what `a` is.

This is a wording fix only. I am rewriting the comment to name `SizeUtils.dp2px` and say "8 dp", keeping the five-item example as `5 × dp2px(8)`. The code stays as it is, so behaviour does not change. An empty list still gives zero right padding, because the product is zero. No new test is needed. The `KeyboardUtils2` threshold comment gets the same kind of rewording, naming the `BarUtils` status bar plus navigation bar height instead of an unclear `e_2`.